Two problems with @-mentions in the chat input. When the caller gives no colour, a mention is drawn in a fixed profile colour instead of the input's own text colour, so it looks out of place. The suggestion list is also unreliable: it should list the contacts of valid one-to-one chats whose nickname, remark name or username contains the typed keyword, ignoring case.

Right now `MentionController` falls back to `ChatUserProfile.getDefaultColor()` for `spanColor`. I'll make the default `inputEditText.currentTextColor` instead. Kotlin evaluates default parameters in order, so the earlier `inputEditText` parameter can be used there. The colour is read once, at construction, so a later change to the field's text colour won't reach new spans. Callers that pass a colour explicitly are unaffected.

`queryMentions` currently goes through `ChatMessage.searchC2cConversationsByKeyword` with an unexplained blank third argument, then maps each result to `it.user`. I'm not sure which fields that helper matches or what the blank argument does. I'd rather state the filter directly in a Realm query on `ChatMessage`: `isValidToUse` true, `type` equal to `ChatType.C2C.ordinal`, and a grouped OR of case-insensitive `contains` on `contact.nickname`, `contact.remarkName` and `contact.username`. That needs an import of `io.realm.Case`. The suggestion should probably be the conversation's `contact` rather than `user`, so I map `contact` and drop conversations where it is null.

The keyword can be empty just after typing "@". An empty `contains` probably matches every conversation, which seems fine for an initial list, but I should check. Realm's case-insensitive matching may only fold Latin letters. Tests should pin down several things: a remark name matches in a different case, group and invalid conversations are excluded, and the default span colour equals the edit text's colour.